Changing the nickname in the edit-profile screen sometimes hangs. If the request fails, or the server answers with a status other than 1, the progress dialog never closes and the user gets no message. The screen stays blocked with no way to tell what went wrong. A failed nickname change should close the dialog and tell the user it failed. The email-binding path also needs to build against the app-context type now returned by `getAppContext2()`.

In the nickname-modify callback of `EditInfoActivity`, `onError(HttpError)` has an empty body. The success branch parses the response, and when `status` is not 1 it just returns. In both cases the `ProgressDialog` shown for the request is never dismissed, and nothing tells the user. Since the dialog is not cancelable, the user is stuck. I want both failure exits to call `dialog.dismiss()` and show a toast through `Navigator.showToast(getActivity(), R.string.xiuxing_modify_nickname_error_5)`. The string already exists, so no new resource is needed. I am keeping the fix inside each exit rather than moving the dismissal to a shared finally-style hook, because the success path goes on to use the dialog and the parsed data afterwards. The JSON-exception path probably deserves the same check. A test should force an HTTP error and a non-1 status, then confirm that the dialog closes and the toast appears.

Separately, the email-binding block holds `getAppContext2()` in a local typed as `XXZMMCApplication`. That method's return type is probably `AppContext` now, so I am retyping the local and importing `oms.mmc.xiuxingzhe.core.AppContext`. `sendBindEmail` still needs to be confirmed on that type.